Our Moshi JSON adapters build their parameterized types for List and Map fields by calling an unclear helper, h_2.O, from the package j.e.d.s.f0, and not through Moshi's own API. This affects ErrorJsonAdapter's nestedErrors and params fields and several other adapters. The dependency is opaque and hard to maintain. We want every adapter to build these types through Moshi's standard public API, with the same adapters and the same JSON behavior as today.

Right now ErrorJsonAdapter's constructor asks Moshi for an adapter for List<NestedError> (field "nestedErrors") and one for Map<String, String> (field "params"). In both cases the Type comes from h_2.O(...), which takes the raw class followed by the type arguments. The Intrinsics checks' message strings already read "moshi.adapter(Types.newP…". That suggests the intended call was always Moshi's Types.newParameterizedType and h_2.O probably only mirrors it. The problem is the coupling to this unclear helper, not the behavior.

The fix is to import com.squareup.moshi.Types in place of j.e.d.s.f0.h_2. Each h_2.O(raw, args...) call then becomes Types.newParameterizedType(raw, args...), with the same arguments in the same order. I'm not keeping a local wrapper or re-exporting h_2, because that would keep the opaque indirection. The standard API already has the exact signature. The raw class must stay the first argument, since List.class and Map.class are the raw types. The Map still needs both String.class arguments.

The same substitution has to happen everywhere h_2.O is used. That covers the other ErrorJsonAdapter variants, UserResponseApiModelJsonAdapter, BestOfferRequestJsonAdapter, DeviceResponseApiModelJsonAdapter, PackagePropertyVOJsonAdapter and the shared list and map adapters in JsonAdapters. Once nothing references h_2, I'll check whether the helper can be deleted. A test should round-trip an Error that has nestedErrors and params set, plus one where both are null. It should confirm the same JSON comes out and that the requested Type equals a parameterized List<NestedError> and Map<String, String>.